The app-lock database class does not plug into the Room runtime the app ships with. Its overrides use tracker, open-helper and configuration types that are not Room's, fetch the open-helper configuration through an unclear helper, and import the DAO from a package where it no longer lives. It also never provides the table-clearing method Room requires. Because of this, the database cannot be built or opened through Room, so locked-app entries cannot be saved or observed. It should implement Room's database contract fully, with its schema version and identity hashes unchanged, like its vault sibling.

Right now AppLockEntity_Impl creates a TableTracker for "app_lock" and builds a SchemaCallback around an OpenDelegate with version 1 and kind 1, plus the two identity hashes. It gets an OpenHelperConfig from `h_2.h(configuration.context)`, sets its name and callback fields directly, and passes the result to `configuration.openHelperFactory`. `createAutoMigrations` takes a LinkedHashMap, and the DAO type comes from a bare `dao` package. None of these are the types RoomDatabase expects, so the overrides do not line up with the real abstract methods. The origin of the `h_2` helper is unclear, and it sits in a datastore protobuf package that has nothing to do with SQLite.

I plan to express each override in terms of androidx types. The tracker becomes an InvalidationTracker over the same table with empty shadow and view maps. The open helper becomes a RoomOpenHelper wrapping the same `OpenDelegate(this, 1, 1)` and the same hashes. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...)` and handed to `sqliteOpenHelperFactory`. I could write a thin adapter that keeps the old names, but that adds a layer the Room runtime doesn't know about. Calling Room's API directly is simpler. `createAutoMigrations` has to take a Map so it actually overrides Room's method instead of overloading it. Room also requires `clearAllTables`, so I'll implement it with `performClear(false, "app_lock")`. The false means no foreign-key handling, which is reasonable for a single table that has no relations.

The hashes must stay exactly as they are. OpenDelegate writes `f6f4c5cb1c4d61e0d12b5c1ccf3e21f5` into room_master_table for kind 1, and RoomOpenHelper checks the stored value on open. If either side changes, existing installs will fail validation. OpenDelegate now extends `RoomOpenHelper.Delegate`, and its `onOpen` initializes the invalidation tracker, so observers of "app_lock" should still refresh after writes. VaultEntity_Impl gets the same treatment with its own delegate kind 2, its own hashes, and "vault". The DAO moves to `app.applock.dao`, so every importer needs updating, including the insertion adapter. Other callers of the old types probably need a look too.

A test should open the database through Room's builder, in memory and by name, and confirm that opening and then reopening passes schema validation. It should insert a row via the DAO with appId 0 and check that an id gets assigned, and check that an observed query fires after the insert. It should also confirm that `clearAllTables` leaves app_lock empty and that `createAutoMigrations` returns an empty list.